Two checks on a product can crash instead of answering false. One is the special-price check when the product's current unit is missing from its unit list. The other is the below-reorder-level check when the main stock count has not been loaded yet. Both should simply report false so screens that show these flags keep working.

In the special-price branch, the code calls UnitBean.getUnitBeanById(mUnitList, unitId) and immediately calls getSpecialPrice() on the result. The comment there assumes the unit id is always in mUnitList. When it isn't, the lookup presumably returns null and this throws. Similarly, isLessThanLower only guards lowerStock. It then compares getMainStockCount() with lowerStock, which unboxes mMainStockCount. If that count hasn't been loaded and is null, the unboxing fails. I'm treating "unit not found" and "stock not loaded" as meaning "not special" and "not low". That matches each method's existing false fallback and is better than throwing or making callers guard.

For the price check, I'll store the lookup in a local, curUnit, and add a null check before comparing prices. For stock, I'll check mMainStockCount != null before the comparison. That assumes getMainStockCount() just returns that field, which I still need to confirm. I'll update both comments so they describe the new behaviour. Tests should cover three cases: the special-price check with a unit id missing from mUnitList, isLessThanLower with lowerStock set but a null count, and normal results when the data is present.